The shared base for the server-backed screen tests cannot yet drive the behaviour that the next set of tests has to check. Its waiting helpers run the main looper without letting time pass, so anything the app schedules for later, such as a spinning lottery wheel or delayed list work, never finishes inside a test. There is also no simple way to tap a button by its label, read one list row, trigger loading of the next page, check that a row's picture arrived, or filter a server table by a field. Tests for the home list, the lottery, login redirects and the custom list view need all of this.

At present, waitFor and settle both call idle() on the main looper's shadow. That runs every message that is already due, but it does not move the clock forward. Anything the app posts with a delay stays queued. This includes the wheel animation in the lottery screen, which the new lottery tests run with idleFor over ten seconds, and probably some of the list refresh and loading work. So a condition that depends on such work never turns true, and waitFor just spins until its 15000 ms limit. I am switching both loops to idleFor(Duration.ofMillis(20)). Each pass still runs what is due, and it also advances the clock a little, so delayed tasks get their turn. I do not jump the clock far in one go. Small steps keep the order of events close to what a device would see, and settle's real sleeps still give the network threads time to answer.

The list tests need to reach the end of a list and trigger the "load more" path. Robolectric does not fling, and setSelection alone does not tell the scroll listener that scrolling has stopped. My helper does three things. It selects position getCount() - 2, which is probably the last data row, on the assumption that a footer holds the final position. It idles the looper so the layout catches up. It then calls the list's scroll listener directly, through its shadow, with SCROLL_STATE_IDLE. CustomListViewTest lives in another package and imports this helper statically, so it has to be public static rather than protected.

Several tests check individual rows, and rows() already builds each row through the adapter. I am splitting out a row(list, index) helper that offsets the index by the header count, and a text(view, id) overload. rows() then loops from zero to dataRows(list) and calls those two helpers. The old loop ran from the header count up to getCount() minus the footer count. I still need to confirm that dataRows yields the same count, so the existing assertions keep their meaning. A separate check, shownPicture, looks at what is actually laid out rather than what the adapter builds. It takes the child at the header count minus the first visible position, which is the first data row on screen. It returns false if that child is missing, and otherwise reports whether its ImageView has a drawable, which tells us whether the downloaded image was set.

Some buttons are laid out as a clickable block that contains a label. So the click helper searches the decor view depth-first for a TextView whose text equals the label exactly. It then walks up the parents until it reaches a view with click listeners, and performs the click there. If the label is absent, find returns null and the helper throws. That is the loud failure I want in a test.

For checks against the server, rowsOf filters a table by comparing String.valueOf of the field with the wanted value. Numeric ids therefore match their string form, and a null field becomes "null". That matters for LoginRequiredTest, which expects no cart rows whose guserid is the empty string.

What the tests should pin down is this: the lottery records exactly one coupon with the right price and a fresh addtime, and announces it. Only one spin is allowed per day. Each guarded screen sends the user to login with its own toast. The home list shows its goods and loads the next page at the end. The custom list view refreshes and loads only once until it is told the previous refresh or load is complete.